The flight list adapter in the common flight reserve activity is hard to read. Nearly every line that binds a leg's data into the row wraps `bizObj.getFlightInfos().get(...)` in an explicit `(CFlight)` cast, even though the list already yields `CFlight` elements. The insurance "more" toggle also casts a child view to `View` for no reason. These casts add noise, trigger redundant-cast warnings, and make the binding logic harder to review. Please clean them up. What the user sees must not change: every field, visibility rule and format stays exactly as it is.

The adapter's convert method takes a `SelAirInfoBean` and fills a row from its list of flight segments. Departure data, the carrier name and code, the date, the take-off city and the day offset come from the first segment. Arrival time, arrival airport and craft type come from the last segment, at index `size() - 1`. Each of those reads goes through `((CFlight) bizObj.getFlightInfos().get(n))`. Yet the shared-flight check in the same method already calls `bizObj.getFlightInfos().get(0).isShare()` with no cast, and that compiles. So `getFlightInfos()` must already return a list typed to `CFlight`, or to a subtype that exposes these getters. The casts do nothing and only clutter the expressions.

The right fix is to drop the casts and leave each expression otherwise untouched. Another option would be to reuse the local `cFlight`, which is declared from index 0, for every first-segment read. That would make the code shorter still. I'm holding back on it here, because I want the cleanup to be obviously behaviour-neutral and easy to check line by line. Changing which expression supplies each value, even to an equivalent one, widens the review. The local `cFlight` assignment loses its cast too, since `get(0)` already returns the element type.

In the insurance section, `getChildAt(1)` already returns a `View`, so casting it to `View` is redundant. The `(TextView)` cast on `getChildAt(0)` has to stay, because `setText` needs the narrower type. I'll leave the comment about the label being child 0 and the arrow child 1 as it is, since that layout assumption doesn't change.

For edge cases, nothing new arises, because the values and call order are the same. The first-segment and last-segment indices are unchanged. The `days < 1` check that hides the "+N day" badge is unchanged. The `new Long(...)` wrapping around the take-off and arrive timestamps is left alone. The `ListUtil.isNotEmpty` guard still covers only the shared-carrier block, and the earlier `get(0)` calls still assume a non-empty list, exactly as before. If that list type were ever loosened to a raw or wildcard type, these lines would stop compiling rather than fail at runtime, which is the better way to fail.

Nothing else in the file needs to change for this. Since no other code is touched, I should confirm that the declared return type of `SelAirInfoBean.getFlightInfos()` really is parameterised with `CFlight`. The uncast `isShare()` call strongly suggests it is, but I'll check the declaration before relying on it.

For verification, a compile with redundant-cast warnings enabled should show these sites gone. A rendering test of the adapter would pin down the behaviour. It would feed a leg with two segments and check the following: the company label joins short name, code and number from segment 0; the arrival time, airport and craft come from the last segment; the badge is hidden when fly days is 0 and shows "+1" plus the day string when it is 1; and the real-carrier row appears only when the first segment is shared. Toggling the insurance "more" control should still flip the container's visibility and the label text.